The roster entry class is called Contact2. The name says nothing about what the class is, and the UI code also has a separate Contact class for popup list rows. Anyone reading RosterStore, RosterCanvas or the protocol handlers has to check which of the two is meant. Please give the roster entry class a clear name that says it is a contact held in the roster store, and use that name everywhere it appears, including the tests. Roster behaviour must not change at all: storing, grouping, sorting and presence updates should work exactly as they do now.

Today RosterStore keeps its entries in a keyed table and in per-group member vectors. Reads from those raw collections are cast to Contact2, except where the sort moves elements between slots: in getItem, in the purge loop, in the group-membership scans and in the selection sort, which calls compareContacts on each element. addItem builds a Contact2 and fills in name, displayName, priority and the other fields. The store's public surface hands Contact2 to its callers through getItem and both addItem overloads, and takes it as a parameter in purgeItem, removeFromGroup and updateGroups. So the name is part of the API that the rest of the app codes against, not just an internal detail.

The problem is only the name. The "2" suffix suggests a second version of Contact. RosterCanvas builds Contact instances for its popup lists from a Contact2's display name and status icon, so the two types sit next to each other and are easy to confuse. I'm going with RosterContact because the class is exactly the item that RosterStore owns.

I could fold the two classes into one, or add an alias class, but I'm not doing either. Contact looks like a light row object for list widgets, while Contact2 carries presence priority, the hidden flag, avatar images and sort logic. Merging them would change behaviour and widen the change well past what's asked. An alias or subclass can't work anyway, because the class is final, and two names for one thing would bring back the confusion. A plain rename of the class, its file and every reference keeps semantics identical.

The risky part is the casts. Because the collections are untyped, the compiler checks that the type named in a cast exists, but any reference I miss just fails to build, which is fine. The bigger risk is anything that names the class as a string. I still need to check whether any code builds the class by name or writes the name into stored records. The avatar and RMS code seems to store names and hashes, not class names, but I'll search to be sure. I also want the comments and Javadoc to match. The getItem Javadoc, the sort method's description and the comment about membership being tested by reference all mention Contact2, so they move to the new name. The comments describing current behaviour keep their meaning and only change the type name.

Outside RosterStore, the class file itself moves and the parameter of compareContacts changes. Callers need updating too: RosterInterceptor's avatar and presence handling, RosterCanvas's selectedItem field and its menu handlers, paintStatus, MemberMenu, ProtocolHandler's PRESENCE branch, and ChatClient in three places. On the test side, PhotoTest holds the avatar contact in a local of this type. There are probably more references in files I haven't opened yet, so once I'm done a project-wide search for the old name should come back empty.

For verification, the main check is that everything compiles and the existing suites pass with no change in behaviour. PhotoTest is a good sentinel. It fetches a contact through getItem and waits for its offline icon to be scaled to four pixels less than the row height, which goes through the store, the interceptor and the canvas. I don't need a new test of the name itself. A test that proves roster ordering and group membership are unchanged would pin down that the sort and the group scans still cast and compare correctly.